DialogFragment only works as a dialog added by tag. If it is added into a container, it still builds and shows a dialog on start when it should just show its view in place. Some callers reach the fragment through short names that do not exist yet, or need a state-loss dismiss, and those calls fail. The fragment should show its view without a dialog when placed in a container, and those calls should work.

Right now onStart always creates a dialog through onCreateDialog when mDialog is null. That happens whether the fragment was added by tag through show() or added into a container view. For a fragment embedded in a layout this is wrong, because it should only show its view there. The fragment has no record of how it was added, so I need one: a showsDialog flag that defaults to true. In onCreate I set it from getId() == 0, before calling super, on the reasoning that a fragment added by tag has no container id. I still need to check that getId() really returns 0 for tag-only adds in this manager. When the flag is false, onStart returns right after super.onStart() and never builds the dialog.

The other needs are compatibility shims. Some callers call onCreateDialog by a short name, a, so I move the default body into a() and have onCreateDialog delegate to it. That way a subclass overriding either one keeps working. bT forwards to show. dismissAllowingStateLoss simply calls dismiss, since this framework saves no state that could be lost. The transaction's m and b aliases are handled on the transaction side.

A test should add the fragment into a container and assert that after start the dialog is still null. It should also show the fragment by tag and assert that the dialog exists and is showing. Finally, it should check that dismissAllowingStateLoss removes the fragment the same way dismiss does.